The result callback for the drum screen no longer fits the rest of the app. It is written against old placeholder types: an untyped result callback, a drum-state enum and song player from short unclear packages, and a preferences companion type. It also uses a style loader and activity fields and methods that the surrounding code has since renamed or replaced. Because of this it does not build with the activity and its sibling listeners. It needs to build against the current types and members. Picking a style or a song must behave exactly as it does today.

This callback switches on `lambdaId`. Id 0 handles style results and every other id handles song-picker results. In the style branch, the custom-style flag is cleared first, then the theme value is read. A theme of 0 builds a `DrumSoundPlayer` with an empty prefix, stores it on the activity and calls `loadFromAssets`. For any other theme it loops over all loaded styles. For a style whose `styleId` equals the theme, and only when the theme is 2 or 7, it builds a player from `drumStyle.prefix`, stores it, calls `loadFromFiles(typeStyleDrum)` and refreshes the views. The logic is fine. The trouble is that the names it uses no longer match what the activity and the shared helpers declare.

The neighbouring classes are moving to the real types. `DrumActivityResultHandler` now implements `androidx.activity.result.ActivityResultCallback<ActivityResult>` and reads `getResultCode()` and `getData()`. `Drum3dClickListener` and `Drum3dStateAction` use `enums.DrumState`, `player.SongPlayer`, `ActivityDrum3dBinding` and `kotlin.jvm.functions.Function0<Unit>`. This class still imports `e.ActivityResultCallback`, `fg.DrumState` and `ja.SongPlayer`. Once those old types are gone it cannot compile, and the activity probably registers it with `registerForActivityResult`, which expects the typed androidx callback.

I'll implement `ActivityResultCallback<ActivityResult>` and change `onActivityResult` to take an `ActivityResult` instead of `Object`. That matches the sibling handler. The import lines move to `androidx.activity.result.ActivityResultCallback`, `enums.DrumState` and `player.SongPlayer`. `AppPreferences.Companion` is now typed as `DrumImageHelper` rather than `AppPreferencesCompanion`, so both local variables that hold it change type. That is how the companion is declared now, though I still want to look at its declaration to be sure `getAppPreferences` is there. Style loading moves from `DrumConstants.INSTANCE.loadStyles(...)`, whose result was cast to `ArrayList`, to `DrumImageHelper.getStyles(...)`. I'll iterate its result directly with no cast, and the `DrumConstants` import goes. I could keep a thin wrapper around the old loader instead, but that would leave two ways to load styles, so I'll call the current one. The activity field the player is stored in is now `soundPoolUtilsNew`, and the view refresh is `binData()` in place of `setupViews()`. I need to check that `binData` does what `setupViews` did, since it runs inside the loop.

I am not changing behaviour. The flag is still cleared before the theme is read. Theme 0 still always loads from assets. A theme other than 0, 2 or 7 still leaves the stored player as it is. The loop still does not stop at the first match, so if several styles share the id, each is loaded and the last one stays. The theme value is still read through `getAppPreferences(...)` several times in the condition, as before. The song-picker branch and the `updateStateUi()` path need no change beyond the new import types.

Other places may still need edits: where the activity registers this callback, the `Drum3dActivity` declarations of `soundPoolUtilsNew`, `binData` and `getMediaPlayerUtil`, and `DrumImageHelper.getStyles` with its return type. These need a look so that everything compiles together.

A test should drive id 0 with a stubbed preference store. Theme 0 should store a new player and load assets. Theme 2 or 7 with a matching style should load from files with that style's `typeStyleDrum` and call `binData`. Theme 5 should leave `soundPoolUtilsNew` unchanged. The custom-style flag should be false in every case. A non-zero id should reach only the song branch.